When a link can't be opened by any installed app, the game crashes. This covers custom-scheme links tapped inside the in-game web views (URL, POST form and inline-HTML variants) and URLs passed to triggerWebView. Such a link should be dropped quietly: log it, don't crash, and still close the web view as a normal outbound link would. Players on devices without the right handler shouldn't lose their session.

Right now the three WebViewClient overrides in ScorpioJavaUtils, for the URI dialog, the POST dialog and the source-HTML dialog, each build an ACTION_VIEW intent from the tapped URL and call act.startActivity directly. If no activity resolves, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. The code after the call also never runs: closeWebView, the flag that lets onPageFinished close the dialog, or dialog.dismiss. ScorpioJNI.triggerWebView has the same bare call in both branches, the market search for the namcogames URL and the generic parse.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the URL at LL_Error. A resolveActivity check up front is the other option, but it depends on package visibility, and a catch covers exactly the failure that crashes. I keep the close and dismiss calls after the try so the view closes whether or not an app opened the link. Catching broadly would hide unrelated bugs, so I catch only this exception. The test will turn on Robolectric's checkActivities(true) so unresolved intents throw. It will call triggerWebView with an unknown scheme and with the namcogames URL to check neither throws. For each dialog type, shouldOverrideUrlLoading on an unknown-scheme link should return true, the dialog should no longer be showing, and no intent should be recorded as started.